The text-style locals in the sunburn card, and in several other composables, are declared with an opaque short type name. Anyone reading the code cannot tell that these values are Compose text styles without chasing the type down. I want these declarations to say plainly that they hold a Compose TextStyle. Every caller, including timing, header and message styling, should keep behaving exactly as it does now. The point is readability and easier maintenance.

In SunburnCard, the local-time text, the upper-cased protection header and the message each take a style read from the typography local (`((w7_2) contentComposer.x(localTypography)).l` and `.m`). The style is stored in a variable typed `v1.w_2` and then passed as the style argument of `q7_2.b`. The type name says nothing about what the value is. Other composables use the same pattern: UvForecastKt, CalendarDayComposables, BillingScreens and SunburnInfoScreen.

My fix is to declare `timeStyle`, `headerStyle` and the `messageStyle` holder as `androidx.compose.ui.text.TextStyle` and leave every expression alone. I only rename the declared type. I don't refactor the typography access or pass the style inline, because the named locals carry useful meaning and the surrounding comments depend on the order of calls. The `messageStyle` variable is assigned in more than one branch, so the declaration has to cover every value assigned to it. Some of those branches may still use `v1.w_2` expressions; BillingScreens, for example, builds a style with `v1.w_2.a(...)`. For that to compile, the typography fields and that copy helper must produce `TextStyle`, and this probably needs checking in the type that backs them.

No logic changes, so a compile check is most of the verification. A test or screenshot comparison should still confirm that the time, header and message text in the sunburn card keep the same typography and color. It should also confirm that the header still renders above the message.